The generated-style binding class for the recycler layout with an optional included layout uses short, meaningless method names: k, u, w, A, K, J, E, and a static ViewDataBinding.z for mapping views. Its doc comment and inline comments refer to these names too. A reader cannot tell which data binding lifecycle step each method is, and the overrides probably do not line up with the names the data binding runtime calls. The class should use the standard ViewDataBinding method names so it reads and behaves like every other binding in the app.

The class has no variables. Its constructor maps three slots from the root view with ViewDataBinding.z. It builds the optional included binding from slot 1 and takes the LinearLayout root from slot 0. It then calls J(view) and w(). w sets dirtyFlags to 1 under the lock and calls E(). u reports whether dirtyFlags is non-zero. A returns false. K accepts any variable id and returns true. k clears dirtyFlags. These roles match the data binding lifecycle exactly: z is mapBindings, J is setRootTag, w is invalidateAll, E is requestRebind, u is hasPendingBindings, A is onFieldChange, K is setVariable, and k is executeBindings. With the opaque names, I doubt the framework ever reaches these overrides, so I am giving them their real names.

I am renaming in place rather than adding the standard methods as thin wrappers over the old letters. Wrappers would leave two names for every step. The sibling bindings, such as UploadedCscBinding, AdvertisementItemBinding4 and TrainerItemBinding2, get the same treatment, so all of them stay consistent. mapBindings is called unqualified because it is inherited. The visibility of each method stays as it is: hasPendingBindings, invalidateAll and setVariable are public, while onFieldChange and executeBindings are protected. The class doc and the comment in invalidateAll mention k() and u(), so they have to use the new names as well. Any callers elsewhere that still use the letter names probably need a look.

The behaviour must not change. A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs, it should be false, and a later invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. A further test should cover a view where slot 1 is absent and check that includedBinding is null.